When two FOLStruct (or FOLStructLong) objects have the same file, offset and length and XPaths of equal length, comparing them returns "after" in both directions. That breaks the comparator contract and can make sorting unreliable. Such pairs should get a consistent, antisymmetric order.

Right now compareTo in FOLStruct orders by filename, then by offset and length through super.compareTo. When those tie, it returns BEFORE if this XPath is shorter and AFTER in every other case. So two different XPaths of the same length, such as "/a[1]" and "/b[1]", each report AFTER against the other. Identical XPaths do too, so an object is not even equal to itself. The comment above that branch describes this behaviour. That violates the Comparable contract, and sorting such values can give unstable results or exceptions. I keep the shorter-first rule and return AFTER only when this XPath is strictly longer. On equal length I fall back to xpath.compareTo, normalised through compareInt so the result fits the BEFORE/EQUAL/AFTER style. That makes truly identical structs compare EQUAL.

FOLStructLong has the same flaw and needs the same fix using compareLong. A sort by length alone would not separate equal-length XPaths, so a text comparison is the natural tiebreak. Tests should check both argument orders for equal-length XPaths in both comparators, giving -1 one way and 1 the other. The existing sort-order assertions should still hold.